In the wallet screen's record list, scrolling to load more records sometimes wipes every row already on screen: when a later page comes back empty, the whole list is cleared instead of simply reaching its end. A load-more that fails, or never goes out because the device is offline, also seems to skip a page on the next try. The rows should stay, paging should stop cleanly, and a failed page should be fetched again.

Right now the record handler calls setAmountType first, then clears the adapter and returns for a null list and for an empty list, whatever pageNo is. An empty later page therefore throws away rows the user has already scrolled through. I want only an empty first page to clear the list. An empty later page should fall through to the code further down, which probably ends paging and keeps the rows; I need to check that path once it can see an empty list. A null response still clears everything, and footer and hasMore stay as they are there. For this rule to hold, pageNo has to be right. The balance response in its 200 branch carries the first page of records, so I reset pageNo to 1 there before showAmount. Otherwise a refresh after some paging would make an empty first page look like a later one.

The skipped page comes from sendInvoiceRequest2. Only load-more calls it, and pageNo has probably already been advanced when it runs. When the request returns early because there is no connection, or the server answers with a code that falls into the default branch, pageNo stays advanced and the next try asks for the page after it. I could move the increment so it happens only on success, but that means changing the load-more caller. Giving the page back at these two failure points keeps the fix local. The guard pageNo > 1 stops it from ever going below 1. Tests should check that an empty page 2 keeps the rows, an empty page 1 clears them, a balance success resets pageNo to 1, and an offline or failed load-more leaves pageNo as it was before the attempt.